Two catch blocks for the camera SDK's BaseException cast the result of getObject() to ErrorInfo by hand. The cast is redundant and draws a compiler or IDE warning. Remove the noise without changing how errors are logged or how error codes are read.

In the add-camera worker and in the later method that catches BaseException, I take e.getObject(), cast it to ErrorInfo, log errorInfo.toString(), and in the second case read errorInfo.errorCode into ret. The explicit cast probably exists because getObject() once returned a general type. It now appears to return ErrorInfo directly, which would make the cast redundant and explain the warning it raises. I still need to confirm the declared return type in both exception classes. The first catch uses the fully qualified com.videogo.exception.BaseException and the second uses the imported BaseException, which may or may not be the same class.

The fix is to drop the cast and assign straight to ErrorInfo. I leave everything around it as it is, including the null-unsafe toString() call, since behavior shouldn't change. If either getObject() turns out to return a broader type, the assignment won't compile and I'll learn that right away. No other code needs to change. A test only needs to check that an error path still logs and returns errorInfo.errorCode.